The global image preview screen is out of step with the code it depends on. It configures the image detail fragment and the "send to" screen through builder and intent calls that do not match what those generated helpers provide. Its close handler also does not match the fragment's action listener. The preview should open on the right image, forwarding should open the picker, and tapping the image should close the preview.

Right now `onAuthStarted` builds `ImageMessageDetailFragment_` with `images(images)` and finishes the chain with an unclear `a()` call. The forwarding paths end their `SendToActivity_.intent(...)` chains the same way, for the `TYPE_CONTACTS` menu case and for the ordinary/seldom branch. The fragment builder expects the list under `imageBeans` and is finished with `build()`. The intent builder is launched with `start()`. I am switching to those calls and keeping the arguments (`position`, `sendToType`, `messageObj`) unchanged. The other branch, which forwards directly through `MessageActions.forwardMessage`, needs no change.

The second problem is the listener. `BaseMessageDetailFragment.ActionListener` now declares `onContentClick()` alongside `onPlay()`. The fragment's `imgclick` JavaScript bridge calls `actionListener.onContentClick()`. The activity still overrides `onClose()`, which does not match, so tapping the image would not finish the activity. I will rename the override to `onContentClick` and keep its body, `finish()`, rather than add a separate close method, because the fragment only ever calls the interface method. The `TitleProvider` rename and the DAO and event renames elsewhere probably need a quick check for other implementers. A test should confirm three things: the fragment receives the image list and starting position; menu item 24 and the ordinary/seldom path each start `SendToActivity` with the right type and message; and an image tap closes the preview.